Many of our sample and filler classes call helpers on a class named `e` in `androidx.fragment.app`, through methods named `d`, `p` and `z`. From the call sites alone nobody can tell that these return a bounded random number, build a list from a few strings, or append strings to an existing list. Reading and reviewing these classes means opening the helper every time. I want the helper class and its methods to have descriptive names, and every caller updated to use them. Behaviour must stay exactly the same.

Right now each calculation method in FillerTasks gets at least its second operand from `e.d(n)` and prints `first * second - first / second`. List-building methods such as `printShuffledItem` start from `e.p(...)`, and some of them then call `e.z(list, ...)` before shuffling. The comments next to these calls are already explaining what the helpers do. One notes that four extra items are "added to list in place before the shuffle". Another warns that a zero `second` throws ArithmeticException, which suggests `d` can return zero and is probably a random int below its argument. The names carry none of that, so the comments have to do the work.

The cause is only naming. The helpers appear to do exactly what their callers need, so I will give the class and its three methods names that state their purpose. The class becomes SharedHelpers, since it is shared by the filler and demo classes. `d` becomes randomInt, `p` becomes newArrayList, and `z` becomes addAll. I am keeping the class in its current package. Moving it would touch every import a second time and widen the change with nothing gained for readability.

The call sites suggest another route: inline the helpers with `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I am not taking it. It would spread the same logic across dozens of places, and it risks small differences in behaviour, such as where the random source comes from or whether the list is mutable. Several comments rely on the list being mutated in place. A rename keeps one implementation and changes no runtime behaviour, which is all the task asks for.

On edge cases, the rename must not change any contract. randomInt must return exactly what `d` returned for the same argument, including whatever lower bound it has, so the arithmetic and the division by `second` behave as before. newArrayList must keep its argument order and return a list that can be modified, because `SharedHelpers.addAll` and `ListUtils.shuffle` mutate it afterwards. addAll must append in order to the list it is given rather than return a copy. The `ArrayList` raw and generic usages, for example `ArrayList<String>` in DemoActivity, still need to compile against the renamed signatures. Before renaming I also need to check whether `e` has other members or callers beyond these three methods, and carry them over.

The import and every call site change in each class that used `e`. That includes FillerTasks, the several FillerActivity and DemoActivity classes and RandomListDemo, and probably more. Once it is done, a project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find nothing. Other opaque names such as `a_2.A` are a separate cleanup, and I am leaving them alone here.

Tests should pin the helpers' contracts so the new names are backed by checked behaviour. randomInt(n) should stay within the same bounds as before across many draws. newArrayList should return a mutable list holding its arguments in order. addAll should append to the same instance, so the list grows from five to nine elements, as in the shuffle methods. Beyond that, a full compile of the module is the main guard against a call site that was missed.